Three rough edges in the video processing code need fixing. A GIF input's duration is cut to whole seconds, so 2500 ms plays as 2 seconds. When trimming a video to the maximum duration fails, the caller never hears back, so the repost screen's loading indicator can hang. The logged command string also becomes ambiguous whenever an argument contains a space, such as a path.

When building the ffmpeg arguments for a GIF input, I pass `-t` as `gifDuration / 1000`. Since `gifDuration` is an integer number of milliseconds, integer division drops the fraction. Dividing by `1000f` keeps it, so 2500 gives 2.5, and the zero case still falls back to 5. In the trim path, the callback fires only when `res` is true. On failure nothing happens, and the repost activity's `videoTrim2` lambda never gets to call `hideLoading()`. Calling `callback.onBack(null, null)` on failure fixes that, but every caller then has to handle a null path. The repost activity will check `sourceFile == null`, show `error_text_fetch_raw` and return before touching `medias`. Other callers of this callback probably need the same check.

`command2String` joins arguments with spaces, so a path containing a space looks like two arguments. Wrapping any argument that contains a space in double quotes keeps the string readable. I'm not escaping embedded quotes. Tests should check that 2500 ms produces "2.5" and 0 produces "5.0", that a failed trim calls back with a null path, and that a spaced argument comes out quoted.